The class holding the items a user copies or cuts for a later paste has a name that says nothing about that role, so readers of the exit handler and the folder screens misread what it does. It should be renamed to reflect its clipboard role, with the exit behaviour unchanged.

Today the exit dialog's listener asks KeepDataManager for its stored items. If the list is non-null and not empty, it deletes the file at the first item's relative path and clears the list. Then it finishes all running activities and calls System.exit(-1). The holder is really a clipboard: AlbumPictureFolderView and SearchResultView call setCurrentPath and storeItems on it when an item is copied or cut. I am renaming it to ClipboardStore and keeping its methods and their meaning. Renaming the methods too, or merging them into the screens, would spread the change further for no gain.

In this listener I only swap the class name in the four calls. The null check, the size check, the single delete and the clear stay as they are. The album view, the search view and the new ShareFolderView all need the new name, and any remaining references to the old name still need a look. A test should pin down three things. With stored items, exit deletes the first item's file and empties the list. With a null or empty list, nothing is deleted. The pasting screens still see what was stored.